The full-screen picture viewer dialog (LookPictureDialog) does not build against the current image-loading and view code. It reaches its title bar and zoomable picture through untyped binding slots. It also uses an outdated request-options helper and a disk-cache constant whose meaning is unclear. The dialog should open with the header sitting below the status bar, close from the back button, and support double-tap zoom on the picture. It should load the image with the same default options and caching as the other picture dialog (ShowPictureDialog), so both viewers behave alike and the module compiles again.

Right now the dialog's setup code calls members straight on the binding's slots. It reads and writes binding.splitInfo.layoutParams, wires binding.splitInfo.imageViewBack to dismiss(), and calls binding.zipFile.setDoubleTabListener(LookPictureCallback(this)). It then hands binding.zipFile to Glide as the target. The binding class, NativeLibExtractor, probably types these slots too generally for those calls to resolve. The header type owns imageViewBack, and the new zoomable image view owns setDoubleTabListener. onCreateView also returns binding.outputFiles, which needs to be a View. Loading goes through RequestOptionsFactory.create(ImageLoadOptions.DEFAULT) with a diskCacheStrategy of com.bumptech.glide.load.engine.i_2.a. I can't tell what that constant is meant to be.

I'd rather not retype the shared binding class, because other code may rely on it. Instead I'll give the dialog two private getters: barTitle, which casts binding.splitInfo to HeaderPageView, and ivPic, which casts binding.zipFile to ScaleImageView. A comment will note that onCreateView stores exactly those views in those slots. The return of onCreateView gets an explicit cast to View. I'll put the load on ImageOptions.of(ImageTransforms.DEFAULT) with DiskCacheStrategy.ALL. That is what ShowPictureDialog moves to as well, so both viewers share one preset and cache policy.

The casts fail with a ClassCastException if the slots ever hold different views. That is why the comment names the expected types. The getters re-read the binding on every access, which is cheap. onCreateView already passes local values named barTitle and ivPic into the binding, and those will shadow the new properties inside that function, which is harmless. I still need to confirm that LookPictureCallback implements ViewerCallback, since setDoubleTabListener now expects one. Some behaviour stays as it is. A missing bean or imgUrl still loads an empty string. The status-bar offset still throws Resources.NotFoundException if status_bar_height is absent.

A test should open the dialog with a ShowPicBean and check several things. The header's top margin should equal the status bar height. The back image should dismiss the dialog. The picture view should receive the callback. Glide should target ivPic with the DEFAULT transform and DiskCacheStrategy.ALL. Opening with no bean should still complete without a crash.